The sprite field that holds an NPC's identity (set from the first entry of its data row, and used as the encounter stage id, the quest matching key and the dialog selector) is called `auxValue`. The name hides what it means. That makes the quest, encounter and dialog code hard to follow and easy to misread. Rename the field throughout to say that it identifies the NPC, with behaviour left exactly as it is, so readers can see what these checks compare against.

The field on Sprite is set in NpcWalker from npc[0]. It drives several things: the box size (over 50 gives 8x8), encounterType for 44 and 50, and getDangerLevel. It is copied into World.stageId when an encounter starts. QuestManager uses it to choose dialogs for 48 and 49 and to index World.flags with an offset of 29. World compares it against the questTable columns to blink quest givers. Every one of these uses treats it as the NPC's identity, yet the name `auxValue` suggests a side value. I am renaming it to `npcId`, a straight rename with no change in meaning.

The comments that mention the old name have to change as well. That covers the QuestManager notes, the NpcWalker javadoc and box-size note, and the screen-7 class doc. Otherwise the docs point at a field that no longer exists. Chaser and ResourceLoader read the field directly, so they change too.

The tests need special care. They reach the field by reflection through Game.getInt(obj, "auxValue"), and the compiler will not catch a stale string there. StoryTest's demon check and its meet/talkTo loop, BattleTest, EncounterTest and TownTest all need the new string. I am also updating the comments in StoryTest's helpers that describe finding "the NPC with that auxValue". The `aux` parameter name can stay. The existing tests are the check: the demon still reads 25 and the battle NPC still reads 51. The lookups by id should still find the right NPC, which shows that no reflective read was missed. I will still search the project for any leftover "auxValue" string.